On the distributor payment screen, if the user leaves before the server replies, the late reply still tries to hide the progress bar and show a toast on a fragment that is gone. This can crash or misbehave. A late reply should be ignored once the screen is no longer shown.

Right now the Retrofit callback in Fragment_Distributor_Payment acts on whatever comes back. In onResponse it hides progressBar and goes on to parse the reply. In onFailure it hides progressBar and shows a toast through getContext(). The call is queued with enqueue and is never tied to the fragment's lifecycle. If the user navigates away first, these run against a detached fragment, where getContext() can be null and the views may be stale. The fix is to check isAdded() at the top of both callbacks and return early.

I could cancel the Call in onDestroyView instead. That would mean keeping a field for each call, and the fragment's other code paths would probably need the same treatment. A guard at the point of use is smaller and matches what the payment list and account statement fragments are getting.

A test should finish the call after the fragment is detached and check that nothing crashes and no toast appears. The normal attached path should behave as it does now.